The chat and homework screens have no test coverage of their media input. There is nothing that checks a voice message held in the chat is stored, shown and posted with its length, or that a press under a second sends nothing. Nothing checks that a picture picked from the album through the "+" popup is rotated, stored and uploaded. The emoji panel's insert and delete are unchecked, and so is the one-clip limit on a homework's voice recording and the posting of that clip. These paths break quietly, so they need regression tests that pin their behaviour down.

The screen tests already cover chat opening, the blackboard drawer and picture preview, but nothing drives the record button, the "+" popup or the homework record area. These are touch-driven and partly time-driven, so they are the parts most likely to regress unnoticed. I want four new tests in the same class: voice in chat, picture from the album, emoji panel, and the homework voice clip.

Several of these flows refuse to run unless external storage is mounted, since recording and picking pictures probably check it first. So setUp should set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the app initialises its user data. The existing drawer test builds a MotionEvent inline. Now I need DOWN and UP on several views, so I'll lift that into a small touch(view, action) helper and have the drawer test use it too, rather than copying the obtain call around.

Timing is the awkward edge. The recorders seem to time by the wall clock, not the looper, so idling the main looper alone won't get the popup timer to read one second. I'll loop: idle the looper, sleep briefly, and stop once the timer text reads 1" or five seconds pass. Then assert the text, so a timeout fails clearly instead of hanging. The shadow MediaRecorder writes no bytes, so after ACTION_DOWN I write a few bytes ("clip") to the path the recorder chose. That is AudioRecorder's record name under the media dir for chat, and recordFilePath for the bulletin screen. The upload then carries a known payload I can assert in the multipart part.

For chat voice, a DOWN/UP without waiting must leave zero records for relation 15 in category 2. A held press must store one record with the recorder's name and duration 1, and put one row in the list. It must set the recent-message text to "[语音]1s" and reset the button label to "按住 说话". It must post relationId 15, format 2, length 1 and data "clip". I also open the class chat (7) first, to check the member chat records for itself and nothing lands under 7. For pictures I write a small JPEG to the cache dir and go through the popup and the menu dialog's second row. I expect ACTION_PICK, return the file URI and expect a rotate request with code 4. Then I drive RotatingActivity to save and feed its result back. The stored preview must equal the dest_file_name extra and the thumbnail must exist. The upload seems to fire only once the row is drawn, so I lay the list out before awaiting status 1. The post should carry format 1 and the preview filename.

The emoji test types "hi", opens the panel from the popup and taps cell 0. It expects "hi[em01]" with one ImageSpan and the cursor at 8. The last cell, the delete cell, should remove the whole code, not one character. Back must hide the panel rather than finish the activity.

For homework I pick class 7 through the at-action result, fill subject and content, and record a second on the touch area. The section button must be visible, the seconds text 1", and a second DOWN must show the one-clip dialog message. Publishing should send boardType 0, voice "clip", a filename matching bulletin_record digits _1s.m4a, and store a board whose records end in _1s.m4a.